The photo detail screen builds its slideshow through classes and methods with opaque short names such as d.f.a.a.g.b, a(...) and sliderLayout.a(...), which are hard to read or maintain. It should use the slider library's public, named API so it is clear and stays stable when the library is updated.

Today PhotoDetailActivity loops over AppConstants.selectedAlbum.getUrls(). For each URL it creates a slide with new d.f.a.a.g.b(this), sets its image with a(url), sets ScaleType.CenterInside and attaches it with sliderLayout.a(sliderView). The file already imports SliderLayout and BaseSliderView from com.daimajia.slider.library, so the readable API is available. The single-letter calls are unclear and only tie the code to short names that may not hold across library versions. I'll use DefaultSliderView, image(...) and addSlider(...) instead, and keep the scale type and the loop bounds as they are. DefaultSliderView fits because these photos have no caption. TextSliderView would add a description overlay.

AchievementDetailActivity has the same pattern, so it gets the same treatment: TextSliderView with description(...), image(...) and addOnPageChangeListener. Other screens probably use these opaque names too and still need a check. A test should confirm that each album URL produces one slide in order, and that the start position from the intent still selects the right photo.